When editing an existing potential merchant, picking a picture and coming back to the form brings the server values back into the fields. This discards what the user had typed and the preview they just picked. The record should be fetched only once, so edits made before opening the picker are still there on return.

Right now onResume sends the detail query (command 16 through buildQueryPotentialMerchantDetail) every time merchantId is non-empty. Coming back from the picture picker is a resume too, so the record is fetched again. The result handler then fills the fields with every non-empty server value, which overwrites the user's typing and probably replaces the picked preview. In create mode merchantId is empty, so that path already skips the fetch and isn't affected.

I could move the fetch into onCreate, but keying it on whether merchantDetail is still null keeps it in onResume. It also lets a failed load retry on the next resume. This only works if merchantDetail is assigned when the query succeeds; I still need to confirm in netWorkResult that case 16 sets it. If it doesn't, this guard changes nothing. I'll also update the class comment so it says the record loads once. A test should open an existing merchant, edit a field, go to the picker and return, then check that the edit and preview remain and that no second query is sent.